The "evaluate-push" job, which issues an evaluation task from an expert-evaluation record (entity src_expertevaluate), has no test coverage. Nothing checks what it writes when it succeeds or that it refuses cleanly when required configuration is missing. I want tests that lock in both behaviours, so a regression in how tasks, details, expert flags or result links get written is caught.

The other tests in this class run a job through SrcRunner.run with a JSON data file plus key=value arguments. They check the returned "messages" array and the "written" map of entity name to written rows. The refusal test just above checks the detail text and asserts that "written" is empty. I follow the same pattern for evaluate-push against examples/data/tpl-evaluate.json instead of mocking the persistence layer, because the runner already captures everything the job writes. I still need to confirm the fixture exists and holds record id=1 with a full configuration (scheme 62, two detail lines, two experts) and record id=2 without one. If it doesn't, I have to add or extend it.

For id=1 the test pins the message "下达考评任务成功。". It also checks that the src_evaluatetask row references scheme 62, that there are exactly two src_evaluatetask_detail rows, and that both src_evaluateexpertf7 rows have isevaluatepush set to "1". The most fragile part is the link between src_evaluateresultf7's fid and the generated src_evaluateresult id, so I compare those directly rather than hardcoding an id. For id=2 the test asserts the message "下达考评任务失败。" and an empty "written" map. That proves a refusal leaves no partial writes behind.